In the live room, gift data is rebuilt or patched from batched websocket pushes (UpdateGC and AddGC). A batch can hold null entries, and when it does, gift and combo handling breaks. Processing should skip those nulls and keep applying every valid push in the batch.

In LiveActivity, both buffered handlers iterate the batch with `it.forEach { resp -> ... }` and read `resp.giftComboInfo`, `resp.gift` and `resp.sn` directly. The UpdateGC path patches entries already in `giftComboInfoMap`. The AddGC path rebuilds `giftList` and takes combo info from the push with the highest sn, tracked in `resultSnMax`. If the buffered list's element type is nullable, a null element makes these accesses fail. That probably means a crash or compile issue, depending on how the collection is typed; the upstream producer still needs a look.

The smallest fix is to call `filterNotNull()` before `forEach` in both handlers, so each null push is dropped and the rest of the batch is handled as before. I prefer this to null-checking inside the lambda, because it keeps the max-sn selection and the overwrite order untouched. A batch made only of nulls then patches nothing in the UpdateGC handler, but an AddGC batch still rebuilds the maps from scratch. A test should feed batches with nulls mixed in and check that the highest-sn combo still wins and that later gifts still overwrite earlier ones with the same id.